The content detail view model has no record of whether the page has shown its recommendations (the similar titles) yet. Other parts of the detail screen need to read and update that fact from one place, so it is tracked consistently rather than guessed per view.

Right now RevampContentDetailViewModel keeps several page-level booleans, such as purchasable, purchaseRequired and personalized, and exposes accessors like isPurchaseRequired and setAutoPlay. Nothing records whether the similar titles have been displayed. Callers that care about that, probably for tracking or to avoid showing them twice, have no shared state to consult. I'll add a private recommendationShown flag that starts false, a getter with a short doc comment, and a plain setter, in the same style as the nearby accessors. I'm keeping it a simple field instead of LiveData because the neighbouring flags are plain fields and nothing here needs to be observed.

The flag lives as long as the view model, so it outlasts configuration changes but not a new content page. Whether it should reset when different content loads still needs a look. The callers that set and read it are in other files and must be wired up there. A test should check that it starts false, becomes true after setRecommendationShown(true), and goes back when set to false.